The view-binding classes, including the address-info screen binding (start and end address rows, add-stop row, waypoint list, done button), locate each child view through an unclear helper, `a_2.a` from package `t0`. Nobody reading them can tell what that call does. The request is to have these bindings use the standard AndroidX view-binding child lookup, so the code is readable and tied to a known library API. The lookup order, the null checks and the missing-view behaviour must all stay as they are.

Today the `bind` method in this binding walks a `missingId` labelled block. It assigns each resource id in turn (`btn_done`, `layout_add_stop`, `layout_end_address`, `layout_start_address`, `recyclerView_waypoint`, `text_end_address`, `text_start_address`), looks the view up with `a_2.a(rootView, id)`, casts it, and breaks out on null so the failing id can be reported. The lookup helper's name says nothing, and I should not assume more about it than that it takes the root view and an id and returns a view or null. The call sites and the existing comment ("that view and later ones are skipped") already treat it that way.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `t0.a_2` import for `androidx.viewbinding.ViewBindings`. A local wrapper with a clearer name would be the other route, but it would still leave a project-specific indirection. Going straight to the library method makes the binding look like standard view-binding code. The casts, id order and null/break structure stay untouched, so a view that is missing still ends the block at the same point with the same `id`. A view of the wrong class still throws from the cast rather than producing the missing-view report. Whether `findChildViewById` looks up exactly the views the old helper did still needs a check.

The same pattern appears in the other bindings: card manage, title dialog, booking menu and request order. Some of them use the fully qualified `t0.a_2.a`, so each one needs the import added as well as the calls replaced. The project also has to depend on the viewbinding artifact, which probably already holds. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing an id still produces the same missing-id failure naming that resource.